In ConferenceSocket, the methods that queue outgoing packets use parameter and local variable names that are the same as the sendPackets queue field. This shadowing makes the code confusing to read and easy to get wrong, since only the this. prefix tells the field from the packet. Rename them so each name is distinct, with no change in behaviour.

Right now addSendAckPackets builds a ConfV1Packet in a local called sendPackets and passes it to addSendPackets. addSendPackets and addSendControlPackets both take a single packet, also named sendPackets. The queue field has that same name. Inside those methods the field is reached only through this.sendPackets. One slip, such as writing sendPackets.size() without the prefix, would quietly act on the packet instead of the queue. In addSendControlPackets that means the size check greater than 10 and the add at index 6 would refer to the wrong object.

The fix is to rename the ack local to ackPacket and both method parameters to packet. I am not renaming the field, because that would touch more code across the class. The method names and signature types stay as they are, so callers are unaffected. Nothing else has to change, and existing tests of ack and control-packet ordering should still pass as they are.